The language statistics screen's dropdown content classes refer to Compose types by short, partial package names: runtime.MutableState, layout.CardScope, layout.ButtonScope, lazy.LazyItemScope, measure.MeasurePolicy, alignment.Alignment, resources.StringResources and composable.ComposableLambdaKt. None of these packages exist under those names, so the statistics UI code does not resolve against the real Compose libraries. The dropdown code should refer to these types by their proper androidx.compose packages. That lets the metric and period menus build and behave as before.

In MetricDropdownContent, expandedState is typed as runtime.MutableState<Boolean>. The constructor takes the same type, invoke casts its first argument to layout.CardScope, and each row's label comes from resources.StringResources.stringResource. These qualifiers are truncated package paths with no matching package, so the class cannot resolve its field type, its scope cast or its label lookup. I am switching them to androidx.compose.runtime.MutableState, androidx.compose.foundation.layout.CardScope and androidx.compose.ui.res.StringResources. I am keeping the fully qualified form rather than adding imports. That matches how the file already spells out the kotlin.jvm.functions types, and it keeps the edit a pure name correction with no change in behaviour. The loop over LanguageProgressMetric entries, the padding and the checkNotNullParameter call on "$this$DropdownMenu" all stay as they are.

The same truncated names appear in sibling classes: PeriodDropdownContent2, PeriodSelectedAction, LazyItemContent and DropdownButtonContent2. They need the same treatment, including LazyItemScope, MeasurePolicy, Alignment and ComposableLambdaKt in LazyItemContent. Otherwise the shared expandedState passed between them ends up with mismatched types. LazyItemContent also uses runtime.CompositionContext, which is probably the same kind of broken name. It still needs a look, along with any remaining short qualifiers elsewhere in the package.

The main check is that the statistics UI module compiles. Beyond that, a UI test should confirm that opening the metric dropdown lists every LanguageProgressMetric entry with its localized label. It should also confirm that choosing a row collapses the menu through expandedState and reports the metric. The same checks apply to the period dropdown.